The app crashes when a network reply arrives after the user has left a screen. The following list, followers, inbox, tickets, bans and other fragments make Volley requests, and their callbacks use the activity, resources or toasts even when the fragment is detached. Late replies and errors should be ignored quietly instead of crashing the app.

In FollowingFragment, each Volley StringRequest callback goes straight into JSON parsing and UI work. The error listener calls getActivity().getApplicationContext() and getResources() to show a Toast. If the user navigates away before the POST to the "following" endpoint returns, the fragment is detached. getActivity() then returns null, and the callback throws because nothing ties the request's lifetime to the fragment's. Cancelling requests by tag in onStop/onDestroy would also work, but each request would need a tag and there are many call sites across many fragments. A null check on getActivity() at the top of every listener is small, local and uniform, so that is what I'll use.

Where the callback dismisses progressDialog, the dismiss stays ahead of the check so the dialog still closes. The same guard goes into the pagination and refresh responses, and into the sibling fragments: Followers, Inbox, Tickets, Baneados, MyTopics, TopicMessages, AddFriend and SupportDepartment. The rest of the callback bodies stay as they are. A test should detach the fragment, deliver both a success and an error response, and assert that nothing crashes.